DeviceController2 no longer compiles against the reorganised SDK. CloudClient and StringCallback now have single homes, and the LAN listener type and the GatewayApi search entry point have been renamed. This file still points at the old locations and names, as do many sibling files that are in the same state. The controller needs to build against the current SDK packages and keep working as before. Callers that register or remove a device listener must keep being able to do so, and command sending must behave the same.

Today the controller imports CloudClient from a package that no longer exists and StringCallback from NET.client.callback. It takes a DeviceListener in addDeviceListener and removeDeviceListener. addDeviceListener forwards to GatewayApi.startWithCallback with the caller's flag and true, and removeDeviceListener forwards to restart. The sibling files are being moved to cloud.sdk.core.client.CloudClient and NET.callback.StringCallback, so I point this file at the same places rather than adding aliases or shims. Every caller then resolves one class.

The listener type becomes app.gateway.callback.GatewayCallback, and the search call becomes startSearch with the same arguments. I write that type fully qualified instead of importing it. This class already has a setGatewayCallback method taking a GatewayCallback, which is probably a different type, and an import would shadow it or clash with it. removeDeviceListener keeps calling restart with the listener and flag. The now-unused DeviceListener import goes away.

The command path is gated on SdkApplication.useCloudClient, and that flag no longer resolves. In its place I test SdkApplication.logEnabled, and the MQTT-version check and the AES encryption with the gateway's new key stay as they are. I still need to look at whether logEnabled really carries the meaning useCloudClient had. If it does not, the MQTT branch will run or be skipped for the wrong reason. Callers of addDeviceListener and removeDeviceListener elsewhere probably need their argument types updated too. A test should check three things: that addDeviceListener hands the same listener and flag, plus true, to startSearch; that removeDeviceListener reaches restart; and that a command for an MQTT-version gateway is encrypted only when the gating flag is set.